Apps that use their own navigation cannot embed the My Documents overview today: it only opens documents itself. They need a single-load overview that gives a tapped document's id and URL-encoded title to the host. Its year grouping and document lists must match the paged view's.

Right now the paged view model turns each raw entry into a document by calling toMyDocument(it, codeTable). It drops documents whose lowercased status is in neither the done set nor the in-progress set. It groups the done ones by Calendar.YEAR and builds MyDocumentsGroup with a field named date, even though that field holds only the year as a string. The new screen runs on MyDocumentsSingleViewModel and renders through MainContent. That view model needs the same mapping, and the display code needs the same group shape. So I'm making the conversion an extension, it.toMyDocument(codeTable), that both view models can call. I'm not copying the helper, because two copies would let the status and code-table mapping drift apart.

I'm also renaming the group field to year so its name says what it holds. Every other place that reads MyDocumentsGroup.date, probably the composables and any tests, still needs a look and an update. Tests should pin down that done documents are grouped per year and that year is the calendar year as a string. They should check that documents with an unrecognised status land in no list. They should also check that a missing id still falls back to -1.